The data-binding classes, including PlayerControlBindingImpl, override and call methods with unclear one-letter names such as B(), D(), M() and n(). Their Javadoc refers to those letters too. The overrides and calls should use the descriptive ViewDataBinding lifecycle names, so the classes are readable and match the base class contract.

PlayerControlBindingImpl overrides B() to report whether mDirtyFlags is nonzero. It overrides D() to set the flags to 1 and call M(), and it overrides n() to clear the flags. The constructor ends by calling D(), and the field's Javadoc explains the -1 start value in terms of B() and n(). These letters probably correspond to hasPendingBindings, invalidateAll, requestRebind and executeBindings, because the bodies do exactly that work. The sibling bindings are being moved to those names in the same pass, so the base class and the other generated bindings need a look to confirm the real signatures. An @Override on a name the parent lacks would not compile.

I am renaming only and keeping every body the same. mDirtyFlags still starts at -1L, invalidateAll still writes 1L, and executeBindings still writes 0L. Other methods in the file, such as the one at line 77, need checking for leftover letters, and the comment must follow the new names. A build, plus a check that hasPendingBindings goes false after executeBindings, is enough to pin this down.